The Swing client no longer compiles on the older Java toolchain we still have to build and run with. The reason is that several dialogs and windows, including the CPS card code prompt, wire their buttons and fields with lambda expressions. The client should build and behave exactly as it does today on that older language level, so those users can keep receiving the client.

In DialogCodeCarte the constructor registers three listeners as lambdas. The "Valider" button's listener stores the password field's contents in codeCarte and disposes the dialog. Pressing Enter in the password field clicks that button. "Annuler" just disposes. Lambdas need Java 8, so the file fails at a lower source level. The same pattern shows up in other client classes with other listener types, such as ListSelectionListener and HyperlinkListener. I'm converting all of them the same way rather than raising the build's language level, because the older target is the constraint.

Each lambda becomes an anonymous ActionListener, which means importing ActionEvent and ActionListener. Anonymous inner classes before Java 8 can only capture locals that are declared final, not just effectively final. So code and ok must be marked final. cancel is only used outside its listener and can stay as it is. codeCarte and dispose() are reached through the enclosing instance, so they need nothing extra.

Behaviour should not change. A quick check should confirm three things: Enter in the field sets codeCarte and closes the dialog, "Valider" does the same, and "Annuler" closes it without setting anything.